The ticket jobs, including the plain-lines job, still build their output against the old printing.Printer API. Printing is moving to the app.printer2 printer family, so these jobs need to accept and render through that printer type. Otherwise they cannot be driven by the new printing stack.

PlainPrintJob currently extends PrintJob. Its toPrintStrings takes a printing.Printer, stores it in this.printer, and returns the explicit lines when they are set. Every sibling ticket job is moving in the same direction: it extends the shared base for the new stack and takes app.printer2.BasePrinter. If this job stays on the old base and signature, its @Override no longer lines up with the rest. It would also be the one job still tied to printing.Printer. So I retarget the superclass to BaseTicketJob and change the parameter type of toPrintStrings to BasePrinter. I keep the body as it is.

This job only assigns the printer field and falls back on type-driven output. I don't need the PrintUtil swap or any renamed printer members here, unlike siblings that use lineBreak, which is now newlineText. I still need to check that BaseTicketJob declares the printer field with a compatible type. A test should pin that explicit lines still come back as the same list instance when passed a BasePrinter.